Picking an M3U file from the settings source chooser is handled by its own inline coroutine in the library screen instead of the existing dispatched action for that file card. The picked playlist should be kept as a local copy, imported, listed and the chooser closed, with a test covering it.

Right now the OpenDocument launcher's callback starts a coroutine in settings.viewModelScope. It builds a "playlist-<hex of the uri hash>.m3u" path under filesDir, reads the document on Dispatchers.IO, calls saveSyncItem with the uri's last path segment (or "M3U") as the name, clears settings._message on failure, and then calls close.a(). A LambdaDispatcher tag 14 already does the same job: it ignores a null uri and otherwise launches DeviceSettingsSync on the IO key. But that case lives in LambdaDispatcherRest, so the screen duplicates the logic instead of using it. I want the callback to build LambdaDispatcher(settings.viewModelScope, theme, settings, context, part, 14) and invoke it with the uri. I will move case 14 into LambdaDispatcher itself, since it does not wait on names, and update the class comments that list which tags run where.

DeviceSettingsSync closes the chooser by setting the part state to Part.NONE rather than calling close.a(), so I should check that both lead to the same closed state. With this path, saveSyncItem runs on IO rather than on the scope's own dispatcher, which probably needs a look too. A test should go through the chooser: pick "M3U file", answer the picker with a content uri holding a small playlist, then check that the copy exists under filesDir, contains the entry, and that "list.m3u" appears in the list.